The view IDs in our list item layouts still use the old "m" prefix, such as mTvValue and mRvPic. The generated binding fields carry that prefix too, which does not match the naming used elsewhere. We are renaming these IDs across the project so that binding properties follow one plain convention. The warning detail row adapter has to keep building against the renamed item layout. It should still show the text value or the read-only picture list for each field type, exactly as it does now.

For each row, the adapter sets the key text. It then hides both the value TextView and the picture RecyclerView, so a recycled row never shows stale content. It attaches a fresh read-only WorkOrderPicAdapter with a grid layout manager and spacing decoration. Then it switches on fieldType. Type "1" shows the text. Types "2" and "3" show a single media item, with a null value turned into an empty URL. Type "4" passes the possibly-null mapped pictures list to setList. The only problem is the names. The binding exposes the views as mTvValue and mRvPic because of their layout IDs. Once the item layout's IDs lose the "m" prefix, the generated properties probably become tvValue and rvPic, and this file stops compiling.

I could leave this layout's IDs alone and rename only the others. But the other adapters and activities in the same sweep are moving to unprefixed names too. Examples are recyclerView, chooseFlagImage and tvOrderDetail in place of their m-prefixed forms. A half-renamed codebase would defeat the point. So I update every reference here: the initial GONE resets, the block that configures the picture RecyclerView, and each branch of the when. None of the logic moves. The reset-then-show order, the null handling and the canDelete = false read-only adapter all stay the same.

I still need to check that the item layout's IDs actually produce tvValue and rvPic. I also need to look for any other code that reaches these views through the same binding class. A build is the main guard, because a missed name is a compile error. Beyond that, a check should confirm that a type "1" row shows only text and a type "4" row shows only pictures. It should also confirm that a recycled row whose type changes does not keep the other view visible.